The year picker dialog hardcodes 2008 as the earliest selectable year. Other parts of the app probably depend on the same lower bound, and a repeated literal can drift out of sync. The picker's lower bound should come from one shared project-wide value.

Right now showNumberPickerDialog builds its list of years by counting down from the current year, taken from Calendar, to the literal 2008. It then fills the LoopView with those years as strings and starts at position 0, the newest year. The lower bound is a magic number in an extension function. If the product's earliest supported year changes, someone has to find this literal by hand. Nothing links it to other places that probably assume the same limit. A shared constant already exists, MINIMUM_YEAR in the project's constants package, so I'll import it and use it in the downTo range. I won't add a parameter to the function, because every caller wants the same floor.

The current year stays as the upper end, and the order stays newest first. The comment above the range still says "back to 2008". It should be updated, or made neutral, so it can't contradict the constant. I also need to check that MINIMUM_YEAR really equals 2008, or else accept that the list changes. If MINIMUM_YEAR were ever greater than the current year, the range would be empty, so that's worth keeping in mind. A test should check that the first item is the current year, the last item equals MINIMUM_YEAR, and every year in between appears exactly once.